Saving a photo to the library misbehaves in two ways. On Android P the game saves without checking for write-storage permission. That permission is still required there, so the save can fail. The cutoff should be Android Q, with P asking first like older versions.

Also, if a user grants the permission after being asked and a waiting image can't be saved (for example, the file is missing), the game gets no reply and is left waiting. It should receive the usual "0;PHOTO_LIB" failure message.

Today the photo-library branch in YCShareConnector skips the WRITE_EXTERNAL_STORAGE check whenever SDK_INT is at least P. Below P it either saves right away or shows the dialog that asks for permission. The cutoff is one release too low. Android P still enforces that permission, so the threshold should be Q. After moving it, an SDK of exactly P has to go through the dialog path.

The second issue is in the permission-result handler. When storage is granted, each queued path is saved and sends its own success reply. If the save throws FileNotFoundException, the handler only logs it. The game then gets no reply for that path. I want that catch to send "PhotoSdkBackMsg|0;PHOTO_LIB", so every queued path gets exactly one reply, success or failure.

In ShareTest, the helper that fakes an older device should set SDK_INT to P rather than O_MR1. That way it covers the new boundary, and I rename it and the test to say "below Q". It still restores the real SDK_INT in its finally block. It needs to take the image path as a parameter so the same dialog-then-permission flow can queue a missing file. The test keeps its two existing cases: granting after the dialog gives "1;PHOTO_LIB", and denying gives "0;PHOTO_LIB". It adds a third: with storage still denied, queue image + ".missing" through the dialog, then grant, and expect "0;PHOTO_LIB" instead of silence. The existing test that a missing file sends false on the direct path is unaffected.